On the book detail page, the background image drifts out of place after the header expands. When the fragment's view is recreated, stale scroll state and a stale loaded flag carry over from before. On some screen widths the tiled background also stops short of the right edge and leaves a gap. The background should stay aligned, start fresh with each new view, and cover the full width.

When isHeaderShown is true during the header animation, the listener calls recyclerView.scrollToPosition(0) on every frame to keep the expanding head in view. It does not touch scrollOffset or backgroundImage's translation, though. Those probably follow scroll callbacks, so the parallax background stays shifted by whatever offset it had before the jump. I'll zero scrollOffset and set the translationY to 0 right there, next to the scroll. That is simpler than waiting for a scroll listener to notice a programmatic jump.

The tile count is wrong too. countX = screenWidth / bitmapWidth floors, so any leftover width gets no tile. A ceiling division fixes the X axis. countY already over-covers with its +1, so it can stay as it is. The bitmap then comes out slightly wider than the screen, which I expect is harmless.

onCreateView can run again while the fragment instance survives, for example on back navigation. Fields like scrollOffset and isContentLoaded then keep their old values, so I'll reset both at the start. I should still check that nothing reads isContentLoaded before the new load sets it.

Tests should cover three things. The background translation reads 0 after the header expands from a scrolled state. The tiled bitmap is at least as wide as the screen for widths that are not a multiple of the tile width. A recreated view starts with an offset of 0 and isContentLoaded set to false.